The scroll listener in the home "others" list decides when to auto-play a video by comparing the scroll state against a bare `0`. That magic number hides its meaning. It should state plainly that playback starts once scrolling stops, so the code stays readable and consistent with other scroll handlers.

In `onScrollStateChanged` for the `rvOthers` RecyclerView, the code calls `ScrollVideoUtils.onScrollPlayVideo` with the first and last visible positions, but only when `newState == 0`. A reader has to know that 0 means idle in RecyclerView's scroll-state constants. The intent is to start the video in view once the list has settled, and `RecyclerView.SCROLL_STATE_IDLE` says that directly. I'm replacing the literal with the named constant. Behavior stays the same because the constant has the same value. The dragging and settling states still skip playback, and `onScrolled` is left as it is.

Other fragments probably use the same `newState == 0` pattern with `ScrollVideoUtils`, so I should look for those and update them the same way to keep things consistent. No new test is needed. Any existing check that a video plays after a fling stops and does not play during a drag should still pass.